The splash screen code is hard to follow because several names say nothing about what they hold. The list that records which startup steps are done (logo animation, topic subscription, push token, version check) has a meaningless name. Some locals use snake_case against Kotlin style, and some callback parameters have placeholder names. Anyone reading the startup flow has to work out from context what each one means. I want these names made descriptive and conventional, with the splash behaving exactly as it does now: same flags, same stored values, same timing.

Today `Splash` keeps a `var listB`, a mutable list of four booleans, and wraps it in `jobsAreFinished`, a `MutableLiveData`. The only explanation of the slots is a comment above the declaration: index 0 is the animation, 1 the topic subscription, 2 the push token and 3 the version check. Every step that finishes sets its slot and pushes the same list back into the LiveData. The animation end, both token branches, the subscription, the version check result, the cancel listener on the update dialog and `onError` all do this. The KDoc on `onResume` also names `listB` when it explains why flags survive a resume. The name tells a reader nothing, so each of those call sites means a trip back to the declaration.

The local names have smaller problems of the same kind. In `getDeviceID`, `android_id` and `new_uuid` are snake_case, which goes against Kotlin style. In the connectivity dialog, the positive-button lambda calls its dialog parameter `dialog1` because the builder is already called `dialog`. That looks like a typo and invites confusion between the two. The anonymous `AnimationListener` names every parameter `arg0`.

I am choosing a pure rename over anything more structural. The code hints at a nicer design: named constants or an enum for the four indices, or a small data class instead of a positional list. That would change the type `jobsAreFinished` carries, so whatever observes it, which probably sits in `onCreate` or `onResume`, would need rewriting. That is a behavioural risk I don't want in a readability pass. So the list becomes `jobFlags`, keeping its type, its four entries and its index meanings. The locals become `androidId` and `deviceUuid`, the lambda parameter becomes `okDialog`, and the listener parameters become `anim`. The new lambda name must not be `dialog`, or it would shadow the builder inside the lambda body.

Some things must stay exactly the same. The UUID is still built as the Android ID, a pipe, then the uppercased manufacturer and device and the model in its own case. It is still stored under the "UUID" key, so the example in the comment still holds. `onError` must keep using `postValue`, because it runs off the main thread, while the other sites keep the direct `value` assignment. `onErrorCode` and the cancel listener keep their current effect on slot 3. I am not changing any conditions.

`listB` is a public `var` on the activity, so I still need to search the project for outside references. That includes tests and any helper that might poke the flags. If anything uses it, that has to be renamed too, or the build breaks. The comment in the `onResume` KDoc has to follow the rename as well, or the docs will point at a name that no longer exists. The other comments mention flags by number only, so they stay accurate.

Since nothing should change at runtime, the compiler is the main check, along with a search for leftover `listB`, `android_id`, `new_uuid`, `dialog1` and `arg0`. If there is a test around the splash, it should keep pinning down the same things. Each of the four slots ends up true after its step, except slot 3 when the update dialog is dismissed through its OK button, a failed token fetch or HTTP error still marks its slot, and the stored UUID string keeps its exact format. Those tests should pass unchanged apart from any that reached into the old field name.